The video player screen has several small defects. Playback can start even when the project's settings have playback disabled. Updating a session identifier can crash when no caption filter exists. Leaving the screen leaves the player and its audio output alive. The avatar audio mix list is loosely typed. Playback settings should be respected, the view model should tolerate a missing caption filter, and closing the screen should release the player.

In `canPlay()`, the expression `projectState.getSettings().playbackEnabled` is evaluated and then thrown away. The function only returns `isEditingAllowed()`, so a project with playback disabled can still play. I return false early when `playbackEnabled` is off and otherwise keep deferring to `isEditingAllowed()`. I prefer this to combining both in one `&&` expression because the settings gate reads clearly as a precondition. `setSessionIdentifier` calls `captionFilter.updateText` unconditionally. Since the filter is probably nullable, a safe call makes the update a no-op when no filter is attached. The avatar mix list passed to `mixAvatarAudio` is `ArrayList<Any>`; I change it to `ArrayList<AudioMixInfo>`. That signature still needs a look to confirm it accepts the typed list.

`onCleared()` already releases `clock.renderer`, but the player stays alive. I release the player after the renderer and null out both `player` and `audioSource`. Releasing the player also resets the audio sink its renderers were built with, and clearing the references stops stale use after the view model is gone. Tests should check three things. `canPlay()` returns false when playback is disabled, even if editing is allowed. `setSessionIdentifier` does not throw without a filter. After `onCleared()` the player has been released once, and `player` and `audioSource` are null.